MultiClickListener dispatches clicks for several unrelated features, including an ad-network dialog holder and a video player dialog. Those two features no longer use this listener, so its extra branches tie it to code it should not depend on. It should keep handling only the cases that are still in use.

MultiClickListener switches on a type value and casts `target` to whatever the chosen branch expects. Case 2 casts `target` to `DialogHolder` and passes it to `dh_2.b`, an unclearly named helper. The default branch casts `target` to `PlayerDialog` and dismisses it. The class comment says the target must match the cast or the click throws. Because of that, the default branch is a trap: any unexpected type value ends up casting to `PlayerDialog`. Those two features are being detached, so I am dropping both branches and their imports: `dh_2`, `DialogHolder` and `PlayerDialog`.

After this, an unknown type falls through the switch and does nothing instead of throwing a ClassCastException. I prefer that to keeping a fallback branch. I still need to check every place that constructs this listener with type 2 or any value outside the remaining cases, because those clicks would now do nothing. Those call sites should move to their own listeners. The search engine case stays as it is, refreshing the icon and then dismissing `searchEngineSheet`. A test should check that each remaining type still reaches its target, and that an unhandled type no longer throws.